The cell factories in the DM send search result controller each declare a second variable, `returncell`, initialised to null, copy the new cell into it, and return that copy. This happens in every column's factory. The extra local adds nothing, clutters a dozen nearly identical blocks, and gets flagged by static analysis as a redundant local assigned only to be returned. Please tidy these factories so each returns the cell it builds directly. Column behaviour, styling and alignment must stay exactly as they are. The same cleanup is being applied to similar return-a-temporary spots elsewhere in the project.

Each column's `setCellFactory` callback in this controller follows the same shape. It declares `TableCell<DmSendSearchListTableViewData, DmSendSearchBean> cell, returncell = null;` as one statement split across lines, assigns an anonymous `TableCell` subclass to `cell`, adds the "listitem" style class, and sets an alignment. That is `Pos.CENTER` for one column and `Pos.CENTER_LEFT` for the others. Then it does `returncell = cell;` and `return returncell;`. The `returncell` variable is never read anywhere else and never holds anything other than `cell` at the point of return. It is a pure temporary.

The root cause is probably a habit of "single named return variable" style that was copy-pasted from one factory to the next. Since every factory is a near duplicate, the pattern repeated in each one. Analyzers report it as a local variable that is declared and immediately returned. Other controllers, such as the search and tab controllers with their `getInputDate` helpers, `AnimalSearchResultController`, and `BillMedicalDetailController`, have the same smell with `inputDate`, `result` and `returnResult`. Those are being cleaned the same way, so this file should match.

I considered collapsing further by returning the anonymous `TableCell` straight from `new`. That would mean the style and alignment calls need to move inside an initializer block or into the anonymous class, which is a larger structural change. It would also alter where those calls run relative to construction. I could also extract a shared helper that applies "listitem" and the alignment. That is tempting given the duplication, but it is a separate refactor with its own review cost. The minimal, clearly behaviour-preserving step is to keep `cell` as the single declared local and write `return cell;`. I also drop the combined multi-variable declaration, so the declaration becomes just `... DmSendSearchBean> cell;`.

Edge cases are few. `cell` is always definitely assigned before use because it is assigned on the line after its declaration. Keeping it uninitialised therefore compiles under Java's definite-assignment rules, just as it did when `returncell` was initialised to null. Nothing inside the anonymous classes refers to `returncell`. Those bodies use their own `this` context, and I need to confirm that in each of the factories as I go, since there are around a dozen. The `(cell).getStyleClass()` and `(cell).setAlignment(...)` calls stay untouched, along with the CENTER versus CENTER_LEFT choice per column. The odd parenthesised receiver and the indentation quirks stay as they are, to keep this change focused.

Nothing outside this file needs to change for it. The factories' signatures and returned types are identical, and the companion edits in the other controllers are independent applications of the same cleanup. I'll make sure every occurrence in the file is converted. A partial sweep would leave the analyzer warnings in place and the style inconsistent.

For testing, there is no new behaviour to pin down. A compile check is the main safeguard, since a stray reference to `returncell` would fail to build. Beyond that, a UI-level or TestFX-style check could assert some things for each column of the result table. Each cell the factory produces should carry the "listitem" style class. The one centred column should keep `Pos.CENTER` and the rest `Pos.CENTER_LEFT`. Rendered text for a sample `DmSendSearchBean` should be unchanged. If such tests already exist, running them before and after is enough.